Across the OkHttp usage helpers, every async callback first checks whether the calling Activity has finished. If it has, `onResponse` returns early without touching the `Response`. The response is never closed, and its connection and body stay open. That can leak connections from the pool, exhaust resources, and set off OkHttp's "response body was not closed" warnings, most often when users leave screens while requests are still in flight. Every response handed to these callbacks should be released, including the ones dropped because the Activity is gone. The behaviour the listeners see should not change.

Each `onResponse` in this class begins with a guard. If `context` is a finished Activity, checked through `CommonUtils.isActivityFinished`, the callback returns straight away. The first callback also checks `context instanceof Activity`, while the rest cast directly. On the normal path, the code calls `response.body().string()`, which reads the body to the end and closes it. On the early-return path nothing touches the response. The comment in the first callback already says the body is never read in that case, and the listener hears neither success nor failure. What it leaves out is that the underlying stream and connection are left hanging.

OkHttp expects the caller to close every response it receives. Until that happens, the connection cannot go back to the pool. An unclosed body also holds socket resources until garbage collection, and OkHttp logs a leak warning about it. Finished Activities are common, because users back out of screens during slow requests, so this early return is probably hit often.

The simplest fix is to call `response.close()` just before the `return` inside each guard. One option is to wrap each handler in try-with-resources on the response, or in a try/finally. That would also cover exceptions thrown later, for example while parsing. But it means re-indenting each callback body, and the normal path already closes the body through `string()`. Another option is a shared base callback that does the guard and the close in one place. That is cleaner in the long run, but it restructures every call site. This change only closes the leak on the path that never consumes the body, so a one-line close in each guard keeps the change small and easy to review. I need to apply it to every callback in the file that has this guard. There are about twenty of them, and all follow the same pattern.

Edge cases. `Response.close()` closes the body, so it needs a non-null body. For responses delivered to `onResponse` from an enqueued call, the body should be non-null. Closing a response twice is harmless, though that cannot happen here, since we return right after. The close runs on OkHttp's dispatcher thread, the same thread as the callback, so there are no threading concerns. Listener behaviour stays exactly the same: no success or failure notice on that path, as before. The `instanceof` check in the first callback and the direct casts in the others are left alone. Whether that cast can fail for non-Activity contexts probably needs a separate look, but it is out of scope here.

Nothing else needs to change. `CommonUtils` and the listener interfaces are untouched, and no new API is added. I should still confirm that no other early exits in these callbacks skip reading the body. One example would be a failed status check before the `string()` call. The comment in the first callback says the body is read before the status check, but the other callbacks need checking.

A test should enqueue a request against a mock server with a finished Activity. It should check that the response body gets closed, using a spy or wrapped `ResponseBody` or OkHttp's leak detection. It should also check that the listener is not invoked. A second test should run the same request with a live Activity and confirm the success path still delivers the parsed body.